Code that reads from the generic collections, such as the per-radio-type config hash tables, node collections, mesh collections and image file maps, still casts the values it gets back, even though the collections are already typed. These casts add noise and hide real type mismatches. They should be dropped so the code relies on the declared generic types.

In this class, both the radio config pass and the radio channel config pass look up the inner map for a radio type with `radioConfigHashTable.get(radioType)`. Each then casts the result to `HashMap<Integer, ArrayList<NmsNode>>`. The lookup comes right after the code ensures a map exists for that type, and a comment says the table maps radio type to config hash to nodes. So the table is probably declared with that value type already, which makes the cast redundant. Before I drop it, I still need to confirm the declaration. If the table were raw, removing the cast would break compilation rather than change behaviour.

The same pattern runs through the error check, the compare panel and the upgrade panel: `elementAt`, `meshCollection.get`, `getImageFileMap().get`, `iter.next()` and `nodeArrayList.get(0)`. I'll drop the casts there too, checking each source's declared type first. Semantics stay the same, since generics erase to the same checkcast. A compile with no new errors or unchecked warnings is the real test. Existing config comparison tests should still pass unchanged.